The site detail screen's view injector wires its four click targets (the booking button, the keep area, the back control and the navigation control) to listener classes with unclear, numbered names that probably are not defined anywhere in the project. As a result the injector cannot be relied on to build or to attach working handlers. Each of these controls should respond to a tap by calling the matching action on the activity, and a quick repeat tap should not fire the action twice. The wiring should match the other activity injectors being updated alongside it.

Right now `inject` looks up every required view through `finder.findRequiredView`, stores most of them in fields, and attaches click listeners built from `SiteDetailActivity$$ViewInjector$1` through `$4`, each given the activity. The back and navigation views are not kept in fields; only their listeners are attached. `reset` clears the fields, including `keepIcon` and `keepLayout`. The listener classes are named as if they were nested inside this injector, but their bodies are nowhere in the file. I need to confirm they exist elsewhere in the project. If they don't, this file does not compile and none of the four taps does anything.

The fix is to give the injector its own listener types, with readable names, next to the code that uses them: one each for subscribe, keep, back and map. I'm making them static final nested classes that hold a final reference to the activity. An anonymous inner class would also work, but a named static class keeps the purpose visible at the call site and doesn't capture the injector instance. The other injectors being updated alongside this one (order detail, subscribe success, subscribe list, account recharge) use the same form, so this screen should match them.

Each class extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick(View)` rather than implementing `View.OnClickListener` directly. The base class drops a repeat click that arrives before the first one is handled. That matters most for the booking button, where a double tap could open the booking screen twice, and for the keep toggle, where two quick taps would cancel each other out. I'll need imports for `android.view.View` and `butterknife.internal.DebouncingOnClickListener`.

The new handlers call `onClickSubscribe`, `toggleKeep`, `goBack` and `openMap` on `SiteDetailActivity`. I need to check that these methods exist on the activity with no parameters, and that they are reachable from this package, since the injector sits in the same package as the activity. If the activity still uses the names quoted in the lookup messages (`onClickBooking`, `onClickKeepBtn`, `onClickLeftBtn`, `onClickDaoHang`), either the activity or these calls has to change. I'll leave the message strings as they are. They only appear in the error raised when a required view is missing, so they don't affect how clicks are routed.

An edge case is that these listeners keep a strong reference to the activity for as long as the views hold them. That is the same as before, and `reset` doesn't detach listeners today either. The back and navigation views have no fields to null out, so their listeners simply live as long as the views do. The keep area's listener is attached to `keepLayout`, not to `keepIcon`, so a tap on the icon only counts if it falls inside that layout. Layout and field names stay as they are.

A test should inflate the screen, run `inject`, and perform a click on each of `subscribe_btn`, `linear_keep`, `back` and `daohang`. It should check that exactly the matching activity method runs once per click. It should also fire two clicks in a row on the booking button within the same frame and check the action runs only once. A compile check of the injector alongside the activity catches method-name mismatches before anything runs.